Several money-transfer screens do not build together. The partner-selection presenter and the recipient-name presenter implement contracts that are not declared anywhere, or are declared under other method names. The partner-selection fragment injects its presenter as a deposit/withdraw view type and calls methods that no longer exist. The recipient-details flow also never records the amount the screen was opened with, so later steps have no amount to add the fee to. I want these screens to compile and wire up consistently, and the starting amount to reach the flow's shared state.

Right now the partner presenter and the recipient-name presenter name contracts, SelectPartnerPresenterContract and WithdrawalRecipientNameActions, whose methods do not match what they override. The partner presenter overrides onLoadError, onLoadComplete, onError, onEmpty and fetchMerchants. The name presenter overrides load, the three on…Changed setters and onPreviousClicked, and it reads the profile through a borrowerProfile() call. The fragment for partner selection injects a DepositWithdrawView and calls partnerClicked, showOperation and hideLoading. None of that lines up with a declared contract.

The root cause is missing declarations, not wrong behaviour in the presenters. So I plan to declare the contracts next to the existing diff callbacks, shaped exactly after what the implementations and callers use. The partner contract gets the five load-related methods plus onSelectAccount and onBackClicked. The name step gets an actions interface and a view interface. The view interface covers the profile accessor, trackScreen, clearAllFocus, the three field-length callbacks taking start and fieldWidth, and navigateToAddressDetails. I also want aliases under the "Details" names so both spellings resolve. I am not going to rename every caller to some new vocabulary, because the other files already use these names and changing them all again would spread the churn.

The Koin module and the list adapter base are referenced under project-local names. Thin aliases and a wrapping function are enough for those, and they avoid a wrapper class. The same goes for the navigation host and the steps view. Reaching the global Koin through KoinContextHandler, and its _scopeRegistry, leans on Koin internals. I still need to check that the Koin version in use exposes both.

For the recipient-details flow, I give its activity a view interface with viewModel, setCustomView and getAmount. A small presenter's start copies getAmount into viewModel.amount. BorrowerProfile.amount probably needs to be a mutable Int, and I still need to confirm that. If start runs more than once, it simply writes the same amount again. I also declare a contact-step callbacks interface in which hideLoading defaults to nextClicked. That delegation looks odd, and I should check it against the contact fragment before relying on it.

Tests should cover the name presenter. Valid first, middle and last names should lead to navigateToAddressDetails. A blank middle name should pass, and a non-blank one outside 2 to 32 should fail. The first name is bounded by 2 to 32 and the last name by 2 to 64, and each failure should hit its matching view callback. For partner selection, fetchMerchants should put the operation type into the selected option's state under "EXTRA_OPERATION_TYPE". For the details presenter, start should copy the amount.